The preferences helpers in FcmUtils open their SharedPreferences file with a bare `0` as the mode, and the HTTP request helper compares the response code against a bare `200`. Readers and lint tools have to know by heart that `0` means private storage and `200` means success, and the same literals appear in many places. Please make these call sites say what they mean through the platform's named values. Behaviour must stay exactly the same: the same file, the same keys, the same success check. The point is readability and consistency.

In this class every preference helper calls `context.getSharedPreferences(SP_FCM, 0)`. That covers setCurPayCnt, getAge, setAge, setCurDayGameTime, getCurDayPayCnt, getCurMonthPayCnt and getCurDayGameTime. The network helper opens an HttpURLConnection with 3000 ms connect and read timeouts and reads the body only when `conn.getResponseCode() == 200`. All of this works. The trouble is that the mode and the status code are magic numbers. Someone reading `0` has to remember it means private mode, and static analysis flags both literals.

The simplest fix is to use the framework constants `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Both are defined by the platform with exactly these values, so each replacement gives identical behaviour.

I also considered a single private helper that returns the SP_FCM preferences. That would remove the repetition in seven methods. It is a larger refactor than this task asks for, though, and it would change method bodies beyond naming the intent. For now I keep each call site as it is and only swap the literal.

Edge cases are few. MODE_PRIVATE is 0, so the preferences file and its stored keys are untouched and existing day/month counters and the saved age keep being read. HTTP_OK is 200, so the success branch fires on exactly the same responses and every other code still falls through as before. I need `java.net.HttpURLConnection` imported. It probably already is, since `conn` is used with connection timeouts, but I'll check the import list. `Context` is already a parameter type, so its import exists.

There is no functional change to test. Any existing tests around pay counts, age and game time should pass unchanged. If I add a test, it should check that a value written through setAge is read back by getAge, and that setCurPayCnt adds up across calls on the same day. For the network path, a mocked connection returning 200 should still take the read branch, and a non-200 code should not.